The DAO factory classes in the local data layer, CaseDaoImpl_Factory among them, refer to their dependencies by short, unclear names such as u0 and a. That makes them hard to read and to match with the rest of the project. They should use the real Realm configuration and javax.inject Provider types, consistently across all factories.

Right now CaseDaoImpl_Factory implements a raw interface called a from the package t.a. It keeps an a<u0> as configProvider, and newInstance takes a u0 config, which it passes to the CaseDaoImpl constructor. Nothing in the factory explains what u0 or a stand for. Judging by how they are used, a is probably the javax.inject Provider and u0 is probably Realm's RealmConfiguration.

I'll swap the imports for io.realm.RealmConfiguration and javax.inject.Provider and retype the field, the constructor, create and newInstance to match. The logic stays the same. The class keeps implementing Provider raw, as it does now, instead of Provider<CaseDaoImpl> the way NoteDaoImpl_Factory does it. That avoids changing the behaviour of get() in the same pass. The same rename has to go through the other DAO factories too: guardian, evaluation, classmaster, homework, accessControlSystem, classwork, languageTaskSubmission and notes. I still need to check that CaseDaoImpl's constructor actually accepts a RealmConfiguration, and that the DI module binds that type. A test should build the factory through create() with a stub provider and check that the stub isn't called until get() runs.